The test harness base class exposes more than it should: the shared headless application and a separate protected start helper are open to subclasses. Tests should not be able to re-launch the game or touch the application object, so the harness surface should shrink and startup should stay in setup.

Right now GameHarness keeps the HeadlessApplication in a protected static field, and setup calls a protected start() method. That method builds a SurviveIt with the ads stub, calls create(), then renders twice so the splash frame passes and the loading frame runs. Because both are protected, any subclass can reach the application or start a second SurviveIt. That second game would not get the font spies set up after the first startup, and it might leave two games sharing the static Assets. Nothing about the startup order needs to vary between tests, so I'm making the field private and inlining the start sequence into setup. A short comment there will say the second frame loads the assets and opens the main menu.

The order has to stay the same. The preferences are cleared first, then the game is created and rendered twice, and only then are the Assets fonts wrapped in spies, since they exist only after loading. I still need to search the subclasses for uses of start() or app, because those would stop compiling. If any test really needs a fresh launch, it needs a different approach. Existing tests passing unchanged is the check I care about most.